LoadContinuation, the continuation for ToggleFlagCollector.toggleWithDelay, is typed against the opaque l8.c_2 base and j8.c_2 continuation. These names are hard to read and do not match the other coroutine code moving to kotlin.coroutines types. It should use the standard continuation types so it reads and interoperates consistently.

LoadContinuation extends l8.c_2, takes a j8.c_2 in its constructor, and casts itself to j8.c_2 when invokeSuspend re-enters toggleWithDelay. It keeps result, label and owner, and sets the sign bit on label so the call is treated as a resume. The opaque names say nothing about intent, and other continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I make this class extend ContinuationImpl, take a Continuation, and cast to Continuation in the re-entry call. The state fields and the label trick stay as they are.

Some sibling classes take a ContinuationImpl parameter. I use the wider Continuation instead, because any caller's completion can be passed here. toggleWithDelay's own signature probably still needs a look, so that its parameter accepts Continuation. A test should check that a suspended toggleWithDelay resumes through this continuation with the high bit set on label and produces the same result as before.